The match rows in the odds list are out of step with the adapter and the odds listener they rely on. The adapter now exposes its colours and backgrounds for odds buttons under different names and a different set. The listener and adapter refresh calls have also been renamed. So the match view holder builds its odds buttons from styling fields that no longer fit, and reports market selections through calls that no longer exist. I want every odds button in a match row styled from the adapter's current resources. Market changes must still reach the listener and refresh the list, so the screen builds and behaves as before.

Right now the match view holder builds eleven cached odds buttons: home, draw and away for 1X2, the three double-chance buttons, over, middle and under, and both-teams-yes and both-teams-no. Each one gets the same four adapter values: oddsTextColor, oddsSelectedTextColor, oddsBackground and oddsSelectedBackground. When a market is picked in a column, the holder passes the adapter's marketsByColumn map to oddsListener.onMarketsChanged and then calls adapter.refreshList so rows rebind against the new column markets.

The trouble is that the adapter and the listener interface have moved on. The odds filter view holders already report odds through a single setOdds call, where they used to call onOddsChanged and onOddsSelected. The listener side of market selection is now setSelections. The adapter's refresh entry point is notifyChanged. The styling the odds buttons need is now countColor, disabledBg, oddsTextColor and selectedOddsColor, in that order. The match holder is the last caller still using the old names, so it has to follow.

For the buttons, I'm not keeping the old four fields around as aliases or adding adapter getters that map old names onto new ones. That would leave two vocabularies for the same styling. It would also hide the fact that the set of values really changed. It is no longer text plus selected text plus two backgrounds. It is a count colour, a disabled background, the normal text colour and a selected colour. I pass the new fields straight into each OddsButton constructor in the order the button probably expects now. I still need to open OddsButton and confirm its parameter order. Three of the four values are colours that are probably plain ints, so a swap would compile and only show up on screen. Since all eleven calls are identical, I keep them uniform so no button is styled differently from the rest.

For the selection path, the behaviour stays the same. The listener still gets the whole map after the change, and then the adapter is told to refresh. Only the names change, to setSelections and notifyChanged. The order matters and I keep it. The listener sees the updated marketsByColumn before rows rebind, so anything that reads the listener's state during rebinding sees consistent data. I should check that notifyChanged really does a full-list refresh, as refreshList did. Rows depend on the column markets, and a narrower notification would leave some rows stale.

Other code moves together with this. Both filter view holders switch to setOdds. They keep the rule that the listener gets the current odds, with zero when the filter or selection was just cleared. The Jalve Dor holder follows the DrawableLoader move and its load method, and it reaches preferences through the dialog's jalveDorPresenter now. Any other implementer of the odds listener needs the renamed methods too, so I'll search for the remaining implementations.

For tests, I want a check that selecting a market in a column calls setSelections once with the adapter's current marketsByColumn and then triggers notifyChanged, in that order. A second check should bind a match row and confirm each of the eleven buttons picks up the disabled background and selected colour in the right states. That pins the argument order that the compiler can't guard.